The news-special fragments expose their stored host activity through a static accessor called getActivity1. The name is unclear and reads like a typo of Fragment.getActivity(). Give it a name that says what it returns, consistently across all these fragments and their load callbacks, so readers don't misread the null checks.

Each news-special fragment (Two, TwoList, TwoListContent, Three, ThreeList) has a static getActivity1 that returns its private activity field. The load callbacks use it to bail out of onSuccess or onFinish when it is null, and to pass a context to adapters and HtmlImageGetter. The "1" suffix says nothing, and next to the framework's getActivity() it looks like a mistake. I'll rename it to getHostActivity. That matches the hostActivity local that NewsSpecialThreeItemLoadCallback and NewsSpecialTwoLoadCallback already use. Renaming is enough; I won't switch callers to Fragment.getActivity(), because behavior differs by fragment. TwoListContent keeps activity set after onDestroyView, while the others clear it. Callers rely on that distinction.

The rename must reach every call site: the callbacks, the fragments, and the onDestroyView comments that mention the old name. Other callers probably exist in files I haven't touched and need a search. There is no behavior change, so the test is just that the build compiles and the callbacks still skip work when the accessor returns null.